The outbound message footer (delivery status text, icon and timestamp) still draws on the old branding colours and generically named icons. Other chat-feed components are moving to a shared set of semantic theme tokens and status-specific icons. As a result, a brand that customises the common card subheader colour, or the icons for sending, sent and read, sees every surface change except this footer. The footer should follow the same theme as the rest of the feed, and the file-size error text should use the limit text the error carries. Error text keeps the theme's error colour.

Right now `OutboundFooter` applies its row's intrinsic-height modifier conditionally through the `visible` modifier extension. `statusResources` pairs each status with an icon: `syncing` for Sending, `circleCheckOutlined` for both Sent and Delivered, and `doubleCircleCheckOutlined` for Read. `FooterIcon` calls the free function `resolveTint(color, painter)`. It uses `surface.onTertiary` for errors and `background.textWeak` otherwise. `ConversationEntryStatus.color` gives `colorScheme.error` for Error and `background.textWeak` for everything else. The `FileSizeLimitError` branch builds its message from an integer `fileSizeLimit`.

The problem is that these tokens sit outside the theme surface the rest of the feed is adopting. `InboundFooter`, the typing ellipsis, date breaks, participant-changed entries and system messages all move to `branding.common.cardSubheaderText`. Icons elsewhere get semantic names like `optionsMenu`, `search`, `cancel` and `scrollToBottom`. If this footer stays on `textWeak` and `onTertiary`, a customised subheader colour would restyle the inbound footer but not the outbound one, which looks broken side by side. The modifier extension is also being renamed to `applyIfVisible` across call sites, and the old name probably disappears with it. `FileSizeLimitError` now carries its limit as a `message` string rather than an int, so the old property reference will stop compiling.

My approach is to swap the tokens in place. I will not restructure the composable. The icons become `statusSending`, `statusSent` and `statusRead`, and Delivered keeps sharing the Sent icon as it does today. Both tint branches point at `cardSubheaderText`, and the tint uses the extension form `color.resolveTint(painter)`, matching `menuIconContent` and the notification badge. I am leaving the `isError` conditional in place even though both arms now resolve to the same colour. That keeps the spot obvious if the error icon later needs its own token. I could instead map the error icon to `colorScheme.error` to match the error text. That would be a visual change beyond this migration, so I am not doing it here.

Edge cases: Error status text must still be `colorScheme.error`. Only the `else` arm of `ConversationEntryStatus.color` changes, and PreconditionFailedError falls into that arm, so its text now uses `cardSubheaderText`. The comment there still says "textWeak" and should be updated to match. A null or unrecognised error still falls back to the generic delivery error text through `errorResources`. The file-size string now interpolates `message` directly before the megabyte suffix. If some producer puts a full sentence in `message` rather than a bare number, the output would read oddly, so the producers of `FileSizeLimitError` still need a check.

Beyond this file, the `FileSizeLimitError` constructor changes, so every creator of that error needs to pass a string. The preview becomes `FileSizeLimitError("5")`. Any remaining `.visible(` callers, and any code still reading `colors.*`, `background.textWeak` or the old icon names, need a sweep.

Tests should pin down a few things. Each status maps to the right text and icon, with Delivered and Sent sharing the Sent icon. Non-error text and icon tints resolve from the common subheader colour, while Error text stays on the theme error colour. A `FileSizeLimitError` with "5" renders the size-exceeded string containing "5" followed by the megabyte unit. The `testTag` on the icon is the resource text, so tests can locate it by that string. Applying the intrinsic height only when `visible` is true should also be checked, since the modifier rename touches that path.